GarnoMexConstrainedBox sets its semantics flag by calling an opaque helper, `F_2.h(this, true)`, imported from the semantics package. That name says nothing about what it does, and it is brittle to maintain. The composable should use the public Compose API so that test tags are exposed as resource IDs for UI automation.

Inside the semantics block, the box's modifier chain currently calls `F_2.h(this, true)` on the SemanticsPropertyReceiver. That chain is fillMaxSize, testTag("${tag}ConstrainedBox"), verticalScroll, then semantics. Judging by the intent, the helper is probably meant to turn on testTagsAsResourceId so that tools like UiAutomator can find the "ConstrainedBox" tag. Because the name is unclear, a reader cannot tell what it does, and it depends on an unclear symbol in androidx.compose.ui.semantics. I will replace the import and the call with the public `testTagsAsResourceId = true` property setter. That keeps the behaviour and makes the intent explicit. The modifier order and contentAlignment stay the same.

Other files probably call `F_2` in the same way, so I should search for every use and convert each one. If nothing else uses `F_2`, it may be possible to drop it, but that still needs a look. A UI test should check that the box's semantics node has testTagsAsResourceId set to true and that the "${tag}ConstrainedBox" tag can still be found.